Swing video uploads can fail to find their file. The upload step looks for the video under the main user's id, but the file is saved under the sub user's id. Uploads for the sub user's swings should locate the correct file.

Right now this method takes its userId from UserManager.getInstance().getMainUserId(). It passes that id and swingVideo.getClient_created() to VideoFileUtil.getVideoFile to get filePath. The existing comment says prepareMediaFiles and uploadVideoRx build their paths from the sub user's id. So whenever the two ids differ, this path points to a directory the video was never written to, and the file lookup misses. The fix is to take the id from getSubUser().getId() so all three places agree on the folder. I'm not adding a separate path helper, because the mismatch sits only here and VideoFileUtil already builds the path.

One edge case to check is whether getSubUser() can return null when no sub user is selected. I need to look at that before relying on the call. A test should confirm that the resolved filePath equals the path prepareMediaFiles writes to for the same swingVideo, including when the main and sub user ids differ.